The security settings screen's data binding is out of step with its click listeners. The listener classes no longer hold the bound model in a field called `viewModel`, but the binding still writes to that name for all eleven handlers. The screen's binding therefore stops building, and nothing on it can respond to taps. The binding needs to hand the current view model to each of these listeners under the name they now use. Every button, including back, real name, password switch, logout and the report entries, should again act on the model that is currently bound.

Inside a branch already gated by the dirty flags, the binding handles eleven listeners the same way. It reads the cached `m…` field and creates the listener if that field is null, for example a `SecuritySetMiBaoClickListener`, `SecurityRealNameListener` or `SecuritySetReportCountClickListener`. It stores the listener back into the cache and then assigns the local `viewModel` into the listener's `viewModel` field. That assignment runs on every pass, not only when the listener is first created. So a cached listener always ends up pointing at whatever model the pass saw.

The trouble is the assignment target. The listener types probably now keep the model in a field named `value`, likely so that they share one shape. The binding is one of several places that still refer to the old name. Nothing about when or what gets assigned needs to change. Only the member being written differs.

I could keep a `viewModel` field on the listeners as an alias, or add a setter and call it from here. An alias leaves two fields that can drift apart, and one of them would never be read. A setter only adds indirection to code that writes a plain field everywhere else. Renaming the eleven writes to `value` is the smallest fix. It keeps the existing lazy-create, cache and reassign pattern intact, and the reassignment on every pass is what keeps a reused listener from holding a replaced model. I also leave alone the odd pairings of cache names and listener types, such as `viewModelLabelMSecuritySetLableClick` holding a `SecuritySafeSchoolListener` and `viewModelTimeMSecuritySetClsTime` holding a `SecurityLogoutListener`. Those mappings are existing behaviour and outside this fix.

On edge cases, the local `viewModel` can be null when nothing is bound yet, and the assignment still happens in that case. Each listener then holds null in `value`. Whether every listener's click method handles a null model still needs a look, but that is no different from today. Because the objects are cached in the `m…` fields, swapping the view model must update the existing instances rather than create new ones. The unconditional write keeps that working.

The same rename applies to the other binding implementations that write into these listener types: user info, exp detail, bind phone, set label, QR code, password setting, feedback and privacy. Each site has to match the field that its particular listener declares. The VIP stealth listener in the black-center layout goes the other way, from `value` to `viewModel`. So I can't rename blindly, and I need to check each listener's declaration against its write site. Any listener that did not move to `value` would fail to build here as well.

A test should bind a view model to this screen and check that each of the eleven cached listeners holds that exact instance in `value`. It should then bind a second model and confirm that the same listener instances are reused and now point at the new model. Triggering a click on, say, the back and real name views should reach the currently bound model rather than the first one. Running the test with a null model would confirm that the binding pass itself does not throw.